The player breaks in two situations: when the file behind a chosen track has been deleted from storage, and when the next or previous track button is tapped with an empty playlist. Both should be handled quietly, with nothing playing and no error, so the app keeps working.

In MusicService, when setDataSource throws, the error is logged but the code still goes on to reset the prepared flag and call prepareAsync on a player that has no valid source. That probably puts the player into an error state and leaves things looking as if playback is under way. Returning straight from the catch keeps the service out of that path, so isPng stays false. In playNext and playPrev, shuffle mode runs a do loop that draws a random index from songs. With an empty list there is nothing to draw from, so the shuffle branch should only run when songs is non-empty. Guarding that branch is the smallest fix. The non-random path may need its own look for the empty case.

The tests should pin down both cases. First, delete Beta/Blue/ocean.wav, pick that row, and check that the output has no "error" and that isPng is false. Second, with the shuffle setting on, remove every track through removeTrack and tap next and then prev, checking that neither tap reports an error.